The shared connector base class is called Connector2, and its socket-closing method is named start(). The name suggests the opposite of what it does. Both names mislead anyone reading connection code. The class and that method should have clear names, with every caller in the socket module updated so behaviour stays the same.

Today every socket-related class goes through Connector2.getInstance(). That includes ConnectionController2, ConnectionController, ConfirmTimeoutTask, ConfirmInterceptor, ClientMessageInterceptor, SocketWriter and BaseApplication. ConnectionController.close() calls start(), and it needs a comment explaining that start() really closes the SmartSocket so that isClosed() becomes true for doConnect. When a name needs a comment like that, the name is wrong. I'm renaming the abstract class to Connector and the abstract start() to closeSocket(). Then close() reads as what it does, and its comment shrinks to a note that Connector.close() only reports a closed session and that closeSocket closes the SmartSocket. I'm also dropping the "2" from the private ConnectionListener2 while I'm there. ConnectionController2 itself probably deserves the same treatment, but renaming its public class touches more callers, so I'm leaving it for now.

This is a pure rename. Every import, every getInstance() call and the facade's Javadoc have to follow it. Subclasses implementing start() must switch to closeSocket(), and those probably still need a look. Otherwise they stop compiling, or they leave the abstract method unimplemented. A test should confirm that ConnectionController.close() still makes isClosed() return true, and that isConnected() results are unchanged.